Several wallet tests check that a newly added payment method is marked as the default right after the payment-method list appears. The list can update slightly later, so these checks are probably flaky. Every such test should wait for the default marker, handled the same way everywhere.

Right now J36CustomCardFormTest is the only add flow that waits. It calls runUntil with its own anonymous Callable that checks whether R.id.paymentMethodDefaultTextView is shown in the row for "**** **** **** 1111". The card, PayPal and account tests call assertTrue on the same check as soon as screen(SelectPaymentMethodFragment.class) returns. J35WalletTest waits too, but through ticked(). The likely cause of the flakiness is that the default marker is set after the list is first drawn, so an immediate assert can fail even when the app behaves correctly.

Copying the Callable into every test would spread the same block around, so I'm adding one waitForDefault(method) helper to AppDriver. It builds its runUntil message from the method name. Each test then calls it, and the now-unused Callable and assertTrue imports go away. In J35 this replaces ticked() with the row's default view. I believe both reflect the same state, but that still needs checking. I also need to check how runUntil handles row() being called before the row exists. Each test should pin down that the method just added ends up marked as default within runUntil's limit.